The loan history test finds its history row and checks the loan details by forcing every RecyclerView on the page into a fixed 1080×8000 layout. That tall fake window shows rows a real phone screen would never display without scrolling, so the test can pass even when the history entry or the "2,500" amount is off-screen or never drawn. The test should find the history row and the amount only the way a user would: within what the window actually lays out, scrolling to them if needed. That way a passing test means the screen really shows them.

Today the test calls a private `laidOut` helper that measures and lays out each RecyclerView under the landing or details view at 1080 by 8000 pixels, ignoring the real window. It then reads `LoanSupport.texts` to wait for the history label, and `clickableAfter` walks the list for the first clickable row after that label, throwing an AssertionError if there is none. The details check lays out the details view the same way and joins its texts to look for "2,500". Because the forced layout is so tall, every adapter row gets bound and the test never checks what the real window shows.

Other tests are moving to a shared `ShellSupport.scrolledTo(root, finder)` helper, and `LoanSupport.loansRow` is losing its own forced layout. I will use `scrolledTo` here too, so this test measures visibility the same way. Its callback has to return null when nothing matches, so `clickableAfter` should return null instead of throwing. Then `scrolledTo` can keep scrolling or report a miss. Its doc comment should say "or null". Once nothing calls `laidOut`, I delete it. `lists` stays, since `clickableAfter` still uses it.

The landing list may not be populated on the first pass, so I keep the `LoanSupport.until` poll but run `scrolledTo` inside it. The found row goes into a one-element array so the lambda can hand it out to `UserTap.tap`. For the details, I pass `scrolledTo` a finder that returns the root when its joined texts contain "2,500", and null otherwise. I assert that the result is not null. The failure message still lists the texts of the details view, which helps with diagnosis.

Edge cases: the history label may sit in one list while its rows are only bound after scrolling, and a null from `clickableAfter` should make the poll retry, not fail. The test should pin down that the history row can be reached and tapped, that tapping it opens LoanDetailsFragment, and that "2,500" is actually displayed, all without faking the layout size.